The image adapter, like several other screens, uses bare numbers for the Android API level check (29) and for view visibility (8). These magic numbers force readers to remember what they mean and are easy to get wrong. The named SDK and View constants should replace them, with no change in behaviour.

In LocalImageAdapter, getItemCount and the bind method both compare Build.VERSION.SDK_INT against the literal 29 to choose between the Uri list and the files list. The bind method also hides the delete button with setVisibility(8). Nothing is broken. The problem is that 29 and 8 say nothing to a reader. The bind comment says its API split must match getItemCount, so both checks need the same spelling. Build.VERSION_CODES.Q equals 29 and View.GONE equals 8, so swapping them in changes no behaviour. The `>=` comparison stays exactly as it is, and so does the delete-button visibility that is reset on every bind.

The same cleanup is going on across the project. Other version checks move to VERSION_CODES, and other visibility, orientation, constraint and gravity literals move to their constants. The View import probably needs a check. No test should see a difference. At most, existing behaviour on either side of API 29 stays pinned: counts and image sources still come from uris on Q and newer and from files below that.